The search screen does not build against the current view, request and binding APIs that the other fragments now use. The submit button's click handler does not say which view it belongs to. It also uses an unclear activity accessor, and its loading-view and search-request calls do not match the current APIs. Search should compile and behave as before. An empty grid shows first, a spinner shows during the request, and results appear when it finishes.

Right now SearchFragment builds its LoadingContentView with i(), toggles and hides the keyboard with i(), and calls showContent() after inflation and again on success. It starts the query with FilterRequest.search(), and its @OnClick handler carries no view id. MainFragment and SettingsFragment are being moved to getActivity(), to LoadingContentView's hideContent() for switching to content, and to the current request method names. This fragment has to follow or it probably will not compile. A bare @OnClick also gives ButterKnife nothing to bind, so the submit image has to be named as R.id.fragment_search_img_submit. I still need to check that this id exists in the search layout. On the request side, getStoriesByFilter is the method FilterRequest offers for a query string with a ResultListener<List<Story>>. I keep the same listener shape, so onStart still shows the spinner and onSuccess fills the adapter.

I am not redesigning anything. The comment about starting with an empty grid stays true, because hideContent() is the call that reveals content. The order in performSearch stays the same: the empty-query dialog, hiding the keyboard, and clearing the adapter before the request. A test should pin down that tapping the submit image runs performSearch. It should also check that an empty field shows the message, and that a successful search ends with content visible and the results in the adapter.